On the recharge screen, members of grades 3, 4, 5 and 6 can spend share points (shareJifen) against a top-up, at a fixed percentage of the entered amount for each grade. A member whose points exactly equal the points the top-up needs is treated as not having enough, so the deduction is not shown in the points field. Having exactly the required points should count as enough, and the screen should show that deduction. It matters because users with a balance that matches exactly are refused points they do have.

When the amount field is not empty, the handler branches on the user grade: "3" for diamond, "4" gold, "5" silver and "6" ordinary. Each grade has a rate of 0.01, 0.02, 0.03 or 0.04. The handler works out the required points as Math.floor of the entered amount times that rate. It then compares that against shareJifen, parsed as a double, with a null balance treated as "0". Only when the balance is strictly greater does it store the floored value in xiaohaoJF and write it into tvFen with the "分" suffix. Otherwise it takes the else branch. So a balance that equals the requirement falls into the else branch.

The cause is that the test is strictly greater-than where it should be greater-than-or-equal. I'll switch all four comparisons to >= and leave the rates, the flooring and the assignment to xiaohaoJF and tvFen alone. I could pull the four near-identical blocks into one rate lookup, and the repetition invites that. But it would widen the change past the bug, so I'm keeping the same shape and fixing each block the same way. Because the required value is floored, it is always a whole number held in a double. So when a balance string is a whole number, the equality compares exactly and there is no floating-point fuzz at the boundary.

One edge case changes behaviour. If the entered amount is small enough that the floored requirement is 0, a user with zero or null points now passes the check. tvFen then shows "0.0分" instead of going to the else branch. Deducting nothing seems harmless, but that display is worth confirming. A non-numeric shareJifen or amount still throws from the parse calls, as it does today. Grades outside 3–6 are untouched. I still need to check whether submission, or the server, applies its own strictly-greater rule. If it does, the screen would promise a deduction that is then refused.

A test should fix the boundary for each of the four grades. It should cover a balance exactly equal to the floored requirement (deduction shown), one point below (else branch) and one above (deduction shown). It should also cover a null balance with an amount small enough that the requirement floors to 0.